The payment config the backend returns has no list of sendable gifts, so the gift panel cannot learn which gifts exist, what each is called, or the order to show them in. It should read the gifts, with an optional name on each, from that config.

Today PaymentConfig carries payments, methodGroup and products, but nothing for gifts. GiftResult is a plain class that holds only sn and price. Any gift list the panel shows therefore has to come from somewhere other than the config. I want the config to be the source: a nullable gifts list that keeps the backend's order, so the panel can render gifts as given. A missing field then just means no gifts configured.

I make GiftResult a data class. That gives it value equality and copy, which probably helps the panel compare or dedupe entries. I also add a title, nullable with a default of null, so existing constructors that pass only sn and price still compile and older payloads that lack the field still parse. Callers that show the title have to handle null, for example by falling back to the sn. Those callers still need a check. A test should deserialize a config with and without "gifts" and with and without "title", and confirm the list order survives.